Every sensor message class (third-party ANT, heart rate, speed, cadence, bike data, FE-C) declares the same device id, device type, transmission type and RSSI fields and parses the same seven-byte header itself. We want that shared header defined and parsed in one place. Then a format fix lands once, and code can treat any sensor message uniformly.

Today ThirdAntMessage extends HubMessage and its readBody reads the header by hand: deviceId via u32, deviceType and transType via u8, and rssi as a signed body.get(). Only then does it read the remaining bytes into thirdAntData. HeartRateMessage, SpeedMessage, CadenceMessage, BikeDataMessage and FecMessage each repeat those four fields and four reads word for word. I considered adding the fields to HubMessage, but not every hub message is a sensor reading, so an abstract SensorMessage between HubMessage and these classes is the better fit. It owns the fields and a readBody that consumes the header. Each subclass calls super.readBody(body) first and then reads its own tail.

The read order and types must stay identical, especially the signed rssi. For ThirdAntMessage the header has to be consumed before body.remaining() is taken, or thirdAntData would include it. The field names stay public and unchanged, so callers reading deviceId and the other header fields probably need no edits, though I should still check for code that switches on HubMessage types. A test should parse a known byte array per class and check the header values, a negative rssi, and that thirdAntData holds exactly the bytes after the seven-byte header.